The show-calendar hotkey action can fail when no calendar tab is open or when the open tab holds other content, especially with `verbose` set. It should reuse a calendar's content only when one is really open, and otherwise stop quietly instead of failing.

Right now the saved content is taken whenever `verbose != 0`, even if `gte` is null or its content is not a `CalendarWebappContent`. That path can throw a null dereference or a bad cast just because logging is more detailed. Verbosity should not change which branch runs, so I drop it from the condition and keep only the real check that `gte` is non-null and holds calendar content. The comment above the check describes a different rule, about a contract and a selection.

Further down, the `instanceof CalendarWebappTab` guard sits inside the block that ends with `gte.select()`. Paths that skip that block, probably when no tab was found, reach the cast and then use `tab` while `gte` may still be null. Moving the guard after the block covers every path, and `null instanceof` is false, so a missing tab returns early. Tests should cover a non-zero `verbose` with no open tab, an open tab of another type, and no tab at all. None of these should throw.